The AppLovin banner ad reports a wrong frame. Its `size` uses the view's width and height as the right and bottom edges, so any banner not at the origin gets a bad rectangle. Its `isLoaded` also stays true after a failed load or selfDestroy, so callers may treat a dead or failed banner as ready to show.

`size` builds a `RectF` from `adView.left`, `adView.top`, `adView.width` and `adView.height`. `RectF` takes left, top, right and bottom, so the second pair is wrong whenever the view is offset. I could add width to left, the way the Ad Manager banner does with its `adSize`. Here `adView` is a real view, though, so its `right` and `bottom` already hold the edges. Using them is simpler and stays in step with layout.

`_isLoaded` is set in `adReceived` and never cleared. The comment says this on purpose. That leaves `isLoaded` true after `failedToReceiveAd` and after `selfDestroy`. I will clear it in both places and reword the comment. The reworded comment will claim reset also runs `selfDestroy`; I still need to check that reset really goes through it. Tests should check two things. First, a view laid out at a nonzero offset gives right equal to left plus width. Second, `isLoaded` is false after a successful load followed by a failure, and after a successful load followed by `selfDestroy`.